The pay client's request callbacks are wired through listener and error types with unclear short names (`n.b_2`, `n.a_2`, `s`) and single-letter callback methods named `a`. It is hard to tell which is the success path and which is the failure path, or what kind of error arrives. The same pattern runs through the other models that issue requests. I want these callbacks written against the standard, readable Volley listener and error types, with their descriptive method names. Every existing callback order and behaviour must stay the same, so the code is easier to read and maintain without changing what users see.

Right now `PayApiClient` imports `com.a.a.n` and `com.a.a.s`. It hands each request an anonymous `n.b_2<T>` for success and an `n.a_2` for failure, and both override a method called `a`. From the code alone I can only infer that these are a response listener and an error listener, and that `s` is the error object passed to `callback.onError`. Why they carry these names is unclear, and the names themselves say nothing. That is the whole problem: nothing is broken, but every reader has to work out the roles from context.

I'll switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`. Each success handler becomes a `Response.Listener<T>` overriding `onResponse`, and each error handler becomes a `Response.ErrorListener` overriding `onErrorResponse(VolleyError)`. I'm keeping anonymous classes rather than folding the three near-identical blocks into a shared helper. The methods differ on purpose in callback order. The verification call runs `subscribe` before `onSuccess`, while `InvestTenderRequest` and `CreditassignTenderRequest` run `onSuccess` first. A helper would invite someone to "unify" that order. The bodies, and the comments describing the ordering, stay exactly as they are. None of the error paths here print the stack trace, and I'm not adding that either.

The same rename has to happen in the other models that use this pattern: `ModifyPhoneModel`, `TransferPayModel`, `ModifyPwdModel`, `ResetPayPwdModel` and probably more. `ModifyPwdModel` spells the listener as a fully qualified `com.a.a.n.b_2`, so a plain search for `n.b_2` would still match it, but the edit there has to replace the qualified form. The part I still need to check is the request base class behind `setListener` and `setErrorlistener`. Its parameter types must accept `Response.Listener` and `Response.ErrorListener`, or these calls won't compile. The callers of `callback.onError` also need a look, so that they now take a `VolleyError`.

A test should pin down the callback order for each method. For the verification request, a success must produce `subscribe` then `onSuccess`. For both tender requests, a success must produce `onSuccess` then `subscribe`. Every error must produce `onError` then `subscribe`, and the error object must be passed through unchanged. If a fake request can trigger both listeners, those orderings are the behaviour this rename must leave intact.